The chemical reactor is a plain block. It holds no items, and right-clicking it does nothing. It should behave as a working machine with seven slots, and using it should open the chemical reactor menu. Without that, players cannot run reactions through it.

ChemicaReactorBlock currently extends Block with default properties. It has no block entity and no use handling, so its menu never opens and nothing is stored. The crusher, alloy smelter and electrolizer have the same gap. They all need the same things: a block entity that holds a fixed number of slots, and a right-click that opens a given menu over those slots. Writing that logic once in a shared MachineBlock and giving each block only its block-entity type, slot count and menu constructor avoids four copies of the same code. I am choosing that over giving each block its own EntityBlock implementation.

For the reactor the arguments are OguzsElementsModModBlockEntities.CHEMICA_REACTOR, 7 slots and ChemicalReactorUIMenu::new. I still need to check that ChemicalReactorUIMenu's constructor fits MachineBlockEntity.MenuFactory. I also need to check that the menu's slot layout really expects seven slots, since a mismatch could cause index errors. A test should place the reactor and fill its first slots. It should then use the reactor and check that the menu opens with the reactor's title, and that the container reports seven slots.